The students visa list can end up with stale or partial entries. If an earlier page request answers after a newer one has been sent, its results are still appended. And if one entry in a page is missing id, content or addTime, the entries parsed before it are kept while the rest are dropped. This leaves the list out of order or half-filled. I want only the latest request's response applied, and each page added in full or not at all.

Right now selectItem builds a request and hands a Handler to AnsmipHttpConnection. That Handler parses dataList and, for each item, calls list.add straight away. Nothing ties a response to the request that produced it, so a slow reply to an older call still lands in list. Also, the item fields are read with getString, and the timestamp goes through Long.parseLong. So a bad entry throws partway through the loop, and the entries already added stay in list even though pagenum does not advance. The next load then probably fetches that page again and appends duplicates.

My fix has two parts. I keep an int requestSeq field, bump it in selectItem, and capture the value as a final local. The handler returns early when that local no longer matches the field, so only the newest response is applied. A boolean "loading" flag would instead block new requests rather than drop old replies, which is not what I want. For the parsing, I build a local page list inside the try and call list.addAll only after the loop finishes, so a throw leaves list untouched. The comment about missing keys must change to say the whole page is dropped. Tests should check that a response arriving after a newer request changes nothing, and that a page with one bad entry adds nothing and does not advance pagenum.